When Home has been turned to another page while the widget picker is open, starting to drag a provider from the picker does not bring Home back to the picker's page. It should, so the widget lands on the page it was picked for.

Right now PinWidgetTask reads an observed page number (shownPage) and, if it differs from the picker's page, calls store.store.scrollTo(page) on the layout store. The check runs, but the thing being scrolled is probably not the pager Home actually shows. So a user who pages Home under the picker and then starts a drag stays on the wrong page. The call site in WidgetScreens already has state.pageSource, the pager itself. I want the task to take that PageSource through the observed state, compare with currentPage(), and call scrollToPage(page). That is better than keeping an integer snapshot plus a separate store. scrollToPage is probably suspending, so the task becomes a real suspend (CoroutineScope) -> Unit instead of a hand-written continuation function that returns Unit. The store parameter stays but goes unused, and the completion parameter's type loosens to Any?.

WidgetScreens has to pass () -> state.pageSource. The edge case is Home already showing the picker's page, where nothing should scroll. In WidgetJobsTest, I turn Home to the next page, press the provider row, and assert the dump reads "Home page 1 of 2" before the existing right-edge turn check runs.